When a card removal is refused by the server or the request fails outright, the credit card screen hides the card list and shows the "no data" message, even though the cards are still there. The list should stay visible, with only the error toast shown.

Today, in the card-removal callback, a response whose status is not success shows txtNoData, hides rvCardList, and then toasts the server message. onFailure does the same before toasting "Error : " plus the throwable's message. Neither path changes mCardList or what the server holds. A refused or failed delete therefore leaves the cards intact, but the screen claims there are none until it is reloaded.

The success branch already reloads with loadCreditCardDetails() so the list follows the server's state. For the refused and failed paths I only drop the visibility toggles and keep the toasts. I am not reloading there, because a failed network call would probably fail again and stack up another error. BankAccountActivity has the same flaw in its delete callbacks and needs the same fix. The test should refuse a delete (the card is already removed elsewhere), then stop the backend and try another delete. After each toast, the list should stay VISIBLE and txtNoData should stay GONE.